The logging helper used across the app has an unreadable name, u_2, and its methods and fields have single-letter names like k, j, q, l, b and c. Call sites therefore can't tell which log level or device data they use. It should be renamed to descriptive names throughout so logging calls are clear and easier to maintain.

In this fragment, updateTotal logs the current tab and total through u_2.k before it defers the update with UiUtils.runOnResume. The name u_2 says nothing. Elsewhere, k, j, q and l look like different log levels, and b and c expose device and time-zone data. I'm renaming the class to LogUtils and its members to names that look like log levels: k becomes w, j becomes e, and q becomes i. l also maps to w, so the two probably behave the same, but I still need to confirm that before merging them. The fields become deviceInfo and zoneInfo.

The rename has to reach every call site at once, including Java files that use the fully qualified name and Kotlin files that import it. Otherwise the build breaks. The fragment needs only the new import and the call switched to LogUtils.w, with the same tag and message. Behavior should not change at all. A compile across all modules is the main check, and any existing log-capture test should still see the same tag and text.